The DAO binding code for the server database refers to its SQLite statement type only by the unclear name c_2. Its null and long bind calls are the equally unclear c and g. Readers can't tell what each binder writes into each column. Make these bindings readable without changing what gets bound.

In ServerDatabaseDao_Impl$13, bind takes a c_2 statement and casts the entity to Server. It writes column 3 from the current server address id and column 4 from the current user id. Each is converted with Converters.uuidToString, and if the result is null, c(3) or c(4) is called. Otherwise n(value, index) is called. Nothing in the name c_2 or c says this is a statement and a null bind, so I'm giving the type a real name, sqlite.Statement, and renaming c to bindNull. The sibling binders also use g as a long bind with the column index first. I'm renaming that to bindLong.

This is a rename only. Argument order, indices and branches all stay the same. The string bind n keeps its name for now. I'm not renaming it in the same pass because that would touch every line and bury the meaningful changes. Every anonymous binder that imports c_2 has to switch together, since they share the type, and the remaining unshown ones still need a look. A test should insert a Server whose current address and user ids are null and check that columns 3 and 4 end up NULL.